The FAQ screen (FrequantlyAskedQutions) still relies on two project-local helpers whose names say nothing about what they do: a view lookup helper used to check and fetch child views when building the binding, and a lazy-holder type, g_2, used for the loading dialog. Other screens, such as the forex rate, mobile sign-up and terms screens, are moving to the standard AndroidX and Kotlin equivalents. This screen should do the same, with unchanged behaviour. The same views are still required, missing-view errors still name the right id, and the loading dialog is still created only on first use.

Right now the constructor builds a LoadingDialogInitializer, a Kotlin Lambda used as a no-argument function, and wraps it in g_2, which is also the declared type of helperLazy. What g_2 guarantees is unclear: whether it synchronizes, and what its accessor is called. Building the binding runs a chain of ViewLookup.findChildViewById calls. The id is updated before each lookup, so a missing view is reported by its id. The AppBarLayout and CardView are only checked for presence. The button, ExpandableListView and ImageView are kept, and the root is cast to RelativeLayout. None of that logic is wrong. The trouble is that a reader has to open two helper classes to learn what these calls mean, and the other screens are dropping those helpers.

The plan is to switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings use. The lazy field becomes kotlin.Lazy, built with LazyKt.lazy(initializer). The initializer already extends Lambda and is meant to be used as a Function0, so it should pass straight in. That is why I am not writing a small wrapper or renaming the old helpers: a rename would keep a duplicate of library code. Kotlin's default lazy is synchronized. I still need to check whether g_2 was. In practice an activity is constructed and used on the main thread, so the mode should not change anything visible.

Edge cases. I need to confirm that ViewLookup searched the same way the AndroidX helper does. The AndroidX helper looks through the root's children rather than matching the root itself, and a difference there could change which view is found. The cast to RelativeLayout and the presence-only checks stay exactly as they are. Changing helperLazy's type from g_2 to Lazy means any code that calls a g_2-specific accessor on it must move to getValue(). That still needs a search across the module. The module also has to have the viewbinding artifact on its classpath, which is probably already the case given the other screens.

A test should inflate the real layout and check that a binding is produced holding the button, list and image. With each required id removed in turn, the thrown exception should name that id. The loading dialog should be created exactly once, on first access to helperLazy, and not in the constructor.